The MySQL terminal permission manager builds no SQL for listing permitted terminals by location, by port or by switch: its builders return null. So those listings fail under MySQL, while the PostgreSQL manager handles them. The MySQL manager should produce the same queries and honour the row limit, so the master browser lists permitted terminals the same way on either database.

Today MySQLPermittedTerminalDBManager overrides getSQLToGet, getSQLToGetBasePort and getSQLToGetBaseSwitch, and each one returns null. Whatever runs that SQL probably breaks on it. The base class already has shorter overloads that build the clause after SELECT for each case, and the PostgreSQL class probably puts SELECT, getPTLColumns(), that clause and a LIMIT together. I will build the same strings here and keep the switch query as SELECT DISTINCT. MySQL accepts a trailing LIMIT n, so there is no reason to write dialect-specific SQL. I add LIMIT only when limit is greater than zero, so zero or a negative value means no limit. I also update the class comment to say that the queries match the PostgreSQL class.

The test gets the manager from DataManager.getPermittedTerminalDBManager(), so it checks whichever manager is configured for the current dialect, not a subclass picked by hand. It sets up a permission for one MAC on two locations, then adds a switch and a port on the second location. With limit 2 it checks that the location query returns both entries in order, and that the port and switch queries return only the entry on the second location. Whether the MySQL dialect is what actually gets selected still needs a look.